The API model behind publication lists, BookPreview2, has a vague name that says nothing about how it differs from BookPreview. Give it a descriptive name that shows it is the publication-based preview the list endpoints return, so readers stop confusing the two.

BookPreview2 is the data class that the paginated book endpoints deserialize into: getByCategory, getByAuthor, getSimilar, the publisher listings and the library's listBooks. AbstractBooksList2Activity is typed on it and converts each item with toBookPreview before showing or opening it. The "2" suffix only says it is a second preview type. It carries id_publication, naslov and autor, so I'm renaming it BookPublicationPreview. I'm keeping BookPreview and the conversion, because other screens still use it.

This is a pure rename, so behaviour must not change. The field names stay the same, so serialization is unaffected. Every reference has to move with it. That covers the imports, the API manifests' return types and the @see doc, and the adapter generics and the KDoc in the abstract list. It also covers the onClick overrides in the category and library activities, the library's delete, and the similar-books callback in BookDetailActivity. Any remaining uses elsewhere still need a search. A successful compile is the real check. I don't see a need for new tests.